The swipe-action dialog stores and compares the left and right swipe actions as bare integers: 0 for none, 1 for mark played, 2 for play later. The same numbers are repeated across the display-settings screen and other places that read display settings, such as series tile style and font. This makes the code hard to read and easy to break if one spot gets out of step. I want the dialog to use the shared, named swipe-action values that display settings define. Stored values and behaviour must stay exactly the same, so existing preferences and synced settings keep working.

Right now the dialog works everything out from literal numbers. When it opens, it switches on the stored swipe action and treats 0 as the None radio, 1 as Mark played and 2 as Play later. When it saves, it starts at 0, picks 2 if Play later is checked, else 1 if Mark played is checked, else 0. It then decides whether swiping stays enabled: only when the chosen value is 0 and the other side's action is also 0 does it call setSwipeEpisodeEnabled(false). Nothing here is wrong in behaviour. The trouble is that the meaning of these numbers lives only in a comment ("0 = none, 1 = mark played, 2 = play later"). The display-settings screen also decodes them with its own matching switch, so the two can quietly drift apart.

I'll use the named swipe-action constants on DisplaySettings (NONE, MARK_PLAYED, PLAY_LATER) in the switch cases, in the save logic, and in both enable/disable checks. They have to be compile-time int constants, because Java switch cases need constants. I should confirm that they hold exactly 0, 1 and 2. Those values are persisted, and they are uploaded through SettingsSyncHelper under KEY_SWIPE_ACTION_LEFT/RIGHT, so renumbering them would corrupt existing preferences and synced data. I could have added private constants inside the dialog, but that would just copy the mapping again. Putting it in the display settings class gives one source that the activity, adapters and theme code can all share. An enum would be tidier, but it would force changes to storage and sync, which is out of scope.

The edge cases stay as they are. The save chain still checks Play later first, and its fallback is still None. The switch keeps its default branch for unexpected stored values. Swiping is still disabled only when both sides are None. The import for DisplaySettings has to be added.

Alongside this, the other bare numbers get the same treatment: the swipe labels in DisplaySettingsActivity, and the series tile styles (regular, small, tiny) in SeriesFragment, SeriesAdapter, EpisodesSeriesFragment and ImageViewTextPlaceholder. The font check in BaseActivity also needs it, using the FONT_SYSTEM and FONT_ROBOTO constants on a Font holder. A test should pin the constant values to 0, 1 and 2, and check that saving each radio choice stores the matching value. It should also check that the enabled flag turns false only when both sides are None.